The optional ContentValues parameter of the translators' toContentValues methods is called data2, which says nothing and reads almost like the Place argument named data. Give it a name that shows it is the values container being filled and returned, so the methods read clearly.

Right now PlaceDataTranslator.toContentValues takes a Place named data and a nullable ContentValues named data2. If data2 is null it creates a new one, then puts place_id, language, name, description and import_hashcode, and returns it. The Javadoc also says "a passed data2 is filled and returned". The name data2 suggests a second Place or a copy of data rather than the output map, which makes the method harder to read. PlaceTranslator.toContentValues has the same parameter and the same pattern, so I rename it in both places to keep them consistent.

I call it values, which fits ContentValues, and I update the Javadoc to match. This is a local rename of a parameter. The signature's types and the behavior stay the same, including the null handling and the keys that are written. Callers pass it by position, so probably nothing else needs to change. Existing tests should pass as they are. At most, a test could confirm that a supplied instance is the one returned, and that null yields a new filled instance.